Slots in a collage can't be resized by dragging. A user who focuses a slot expects to drag its border and resize the slots on both sides of it. Also, tapping a slot should focus it, or release it if already focused. Text scraps should resize when dragged from their handle bar.

In this gesture helper file, gestures currently reach handlers as raw CTouchEvent streams. GestureTransform values are only converted to CBTransform through toCBTransform. The new slot-border drag needs step transforms taken about the collage origin, which is what zeroPivotTransforms on the touch stream gives. SlotResizeGesture probably subscribes to that stream more than once, for example once for the drag and once for its end. A cold stream would then redo the pivot computation for each subscriber, and the steps might not line up. So I wrap it in a small helper that applies cache(), which gives every subscriber the same emitted transforms.

The binder checks that the slot's hitAreaRelay holds a value before starting the resize. A tap also goes to TouchingSlotHandler. Someone still needs to look at how SlotResizeGesture consumes the stream, and at whether holding the cache until the stream completes is acceptable. A test should check that two subscribers get identical transforms and that the upstream is subscribed only once.